The pay-at-the-park tests each spell out the same opening by hand. Each one builds the home screen and registers it for cleanup, fakes a location at People's Square and waits for it to land, then taps the park-pay tile. Two tests already carry identical copies, and more pay scenarios are planned, so the copies will drift. The same is true of the small text-typing helper, which two test classes each define privately. The wanted outcome is that these setups are written once and shared, with every test behaving exactly as it does today.

Today both payABillForAScannedTicket and scanningATicketTheServerDoesNotKnowGivesTheScreensError open with the same six statements. They build ActivityHome through Robolectric with setup(), add the controller to opened, call locate(31.2306, 121.4740), waitFor Tools.lat to become non-zero, and click R.id.rl_park_pay. Only what follows differs: waiting for the dialog, checking the park name or clicking ok_button, and scanning. I'll pull the common part into a static helper in this class that returns the home Activity, because both tests go on to use it for scan and other calls. I'll give it a short doc comment saying it stands at People's Square and asks about the nearest park.

login stays outside the helper, since each test logs in with its own phone number. The dialog wait also stays in each test, because the two wait for different views (tv_parkname versus ok_button). The order of locate before the wait, and the wait before the click, must stay as it is. The tile probably relies on the location being set, so clicking early could show a different dialog.

In the same sweep, the type(Activity, int, String) helper is duplicated in AccountTest and MyThingsTest. I'll move it to the AppTest base as public static, next to click. Both subclasses then drop their copies and their now-unused EditText imports. The helper uses the fully qualified android.widget.EditText so AppTest needs no new import. No new test is needed. The existing tests passing unchanged is the check that the refactor kept their behaviour.